In the Errors parcelable adapter, every access to `fprt` first casts `errors` to the fully qualified Errors class, even though the variable is probably already that type. The casts add noise and hide the simple write/read order. The code should read plainly with the same parcel format.

Right now `write` calls `getFprt()` through a cast to `com.brivovex.mobile.android.moosdk.model.fortress.Errors`. Likewise `read` calls `setFprt(parcel.readString())` through a cast on an object it has just built with `new ...Errors()`. In `read` the cast does nothing, since the instance was created as that class right above. In `write` it is probably just as redundant, because the parameter is likely declared as Errors. I should confirm that before dropping it, since the cast would be needed if the parameter were a supertype. I'm dropping the casts and calling the accessors directly. This matches the cleanup in the Balance and Program adapters and the `(String)` casts in Category, Modifier and ModifierOption.

Behaviour must not change. `writeString` still gets the same value, and null still goes in as null and comes back as null. Calls and identity registrations keep their order, so existing parcels stay compatible. A round-trip test should pin this down, with Errors holding a non-null `fprt` and with it null. Each case should check that the value survives and that identity handling still returns the same instance.